Deleting the resources of a descriptor node with the type "all" only removes resources whose type is literally "all" and leaves every other resource in place. Callers expect "all" to clear every resource on the node, whatever its type, as the convenience overload implies.

Today, deleteAllResources on DescriptorNodeManagementService walks the node's resources and collects the ones whose getType() equals typeOfResourceToDelete. The four-argument overload passes "all", and its doc comment admits that this only matches resources typed "all". So the convenience method does almost nothing useful. The fix belongs in the comparison: "all" should short-circuit to match everything, and any other value keeps the exact String.equals match. I put the constant first in the check, as "all".equals(...), so a null argument cannot throw there. A resource with a null type was already a risk in the old check, and "all" now short-circuits before getType() is read.

I could special-case the overload instead, but callers of the five-argument form passing "all" would still be surprised. StateManagementService has the same loop, so I give it the same rule, and both comments need rewording. A test should attach resources of several types, call the overload, and assert that none remain. A specific type should still delete only its matches.